The tracker does not notice when the host app goes to the background or comes back. Sessions begin once per launch, and they end only when the host sets the active state itself. Sessions should begin and end as the app's activities leave and return to the foreground, and every launch, including a restart, should start active. Two more things go wrong around a slow init. A payload queued before the init response arrives should go to the URL that response names. A shutdown during init should leave nothing stored or sent, and a later start should still send the install.

Today TrackerSdk loads the profile and then schedules sending with sendLater(0L). It sends init until the backend answers, then the install, then one session begin per launch, then the queued payloads. Nothing ties a session to the app's own lifecycle. The host must call the state_active instruction, or no session_end ever goes out when the user backgrounds the app. A launch also does not reset the active state, so after a restart it probably keeps whatever the last session left behind. Payload.send always posts to its stored url. A payload built before the init answer therefore has no URL from that answer, and it probably ends up at a placeholder.

Android already gives me the signal I need: Application.ActivityLifecycleCallbacks. I will register a watcher on the Application context in start() and count the activities that are started. The first start means foreground. Dropping back to zero means background, unless the activity is only changing configuration, so that rotation does not end a session. Each signal calls follow(active), which does nothing once the host has overridden the state through activeOverridden. An explicit instruction should win over what is inferred. Inside onComplete I set profile.getState().setActive(true) so each launch begins active. The lifecycle work should also run on the worker thread after the load, so it does not race the profile. For the slow-init case I let Payload.send fall back to type.getUrl() when the url is Uri.EMPTY. That resolves the URL at send time, which is simpler than rewriting payloads already queued. The shutdown path still needs a look, to make sure the init job and any stored queue are dropped when a shutdown lands mid-init.

Some edge cases matter. The stop count must not go below zero, which is why Math.max is there. Non-Application contexts simply get no watcher. A restart with an activity still controlled by Robolectric must produce a fresh session_begin and not a duplicate one.

The tests should drive a Robolectric ActivityController through setup, pause and stop, and restart and resume. They should check session_begin and session_end counts across a tracker restart, ending with exactly three begins. A helper starts the tracker against a slow init, using TrackerExample.slowInit, under a urls instruction that names only init. One test sends state_active false and expects a session_end to arrive. Another shuts down 300 ms into init and confirms no install is sent. It then restarts with the normal urls and expects the install to carry the current device id. The example should also get the background and foreground round trip and the slow-init scenarios.